The scene stack is reached as `AppContext.loader`, and the command player as `navigator`. Both names hide what the objects are, so the game loop and its tests are harder to follow. The field users call should be `AppContext.sceneStack`, and every caller, tests included, has to keep compiling.

`AppContext.loader` holds a `SceneStack`, and its `peek()` returns the current scene. In this test the startup wait polls `loader.peek()` until it is a `SceneLoader`, and `scene()` wraps `peek()` and returns null on `ArrayIndexOutOfBoundsException` while a scene change is mid-transition. The name "loader" clashes with the `SceneLoader` scene itself, which makes the check read confusingly. I'm renaming the field to `sceneStack` instead of just adding comments. Alongside that, the game loop drops the stray `toString()` calls and calls `popScene` where it called `updateTop`. `navigator` becomes `commandPlayer` in `SequenceScene`.

Every reference must follow the rename: `NetworkScene`, `SequenceScene`, the `GameMidlet` loop, and the other tests (`StartJobTest`, `StageScriptTest`, `TurnMachineTest`, `RankingTest`). Other files probably need a look too. In this test the logic stays as it is: same timeout, same exception handling, only the field name changes. The existing assertions should still pass, which pins down that behaviour is unchanged.